When PuzzleRes loads a puzzle layout JSON from assets, it never closes the asset stream or the reader wrapped around it. Each layout load leaks an open stream, so repeated loads can exhaust resources. The streams should always close, even when reading fails.

Right now PuzzleRes opens an InputStream with assetManager.open(layoutPath), wraps it in an InputStreamReader and a BufferedReader with a 4096 buffer, and appends every line into a StringBuilder. Nothing ever calls close(). If readLine throws, the enclosing catch of Exception takes over and the stream is abandoned. On the success path the stream is abandoned too. Loading many layouts therefore leaves file handles open until garbage collection reclaims them, if it ever does.

I'll move both the stream and the reader into a try-with-resources header so they close in reverse order on any exit. I could add a finally block with null checks instead, but that is noisier and can hide the first exception behind one thrown by close. The JSONObject construction stays after the inner block, so parsing still sees the full buffer. Exceptions still reach the outer catch as they do now. A test should load a layout and check that the asset stream ends up closed, including when reading fails partway through.